The picker fragment opens its bottom-sheet picker through the logout manager, which has nothing to do with navigation. Opening should go through the navigator instead. Also, a picker result that comes back without data must not break result handling, so callers still get an Intent.

Right now BasePickerFragment stores selectedPosition and then asks logoutManager to open the bottom-sheet picker. Picker navigation does not belong to logout, so I route the call through the navigator with the same arguments: the fragment, title, subtitle and the rest. Whether the navigator already exposes openBottomSheetPicker, and whether the logoutManager dependency can be dropped from this class and its subclasses, still needs a look across the project. Any other callers of the old method probably need the same move.

ResultToIntentMapper currently returns p1.data as is. If ActivityResultBundle.data is nullable, a cancelled or empty result reaches consumers that expect a non-null Intent. Falling back to an empty Intent keeps the mapper's (ActivityResultBundle) -> Intent contract without pushing null checks onto every consumer. A test should check that a bundle with null data maps to a non-null Intent, and that a bundle with real data passes through unchanged.